The in-app updater misbehaves when the download does not go cleanly. When external storage is not mounted, the APK is written to a relative path, and the installer is then handed a file that was never set. When the connection drops or a read fails partway, the app still tries to install a partial or missing file, and the user sees nothing. The update should download to a usable location in both storage cases. It should install only after a complete download, and the user should be told when downloading or installing fails.

Right now doInBackground opens the connection and passes getContentLength() straight into the progress dialog's max. It then writes to a File under external storage when it is mounted, and otherwise to a FileOutputStream on the bare name "NorterixHonor.apk". In that fallback apkFile stays null, and a bare relative path in an Android process is not a sensible place to write. The IOException and MalformedURLException catches only print the stack trace. onPostExecute then calls openApk(apkFile) no matter what happened, and any exception from that is swallowed silently before the dialog is dismissed.

For the fallback I will create apkFile under context.getFilesDir() and mark it world-readable with setReadable(true, false). That gives the fallback path a real location and a file that other apps can read. Whether openApk builds its Uri in a way the installer accepts still needs a look. To know whether the transfer finished, I will keep the content length in a local and set a downloaded flag after the read loop. The flag is true when total equals the length, or when the length is negative because the server sent none. An exception thrown before that point leaves the flag false. A stricter alternative would be to check the file size afterwards, but comparing against the total the loop already counts is simpler.

In onPostExecute I will show a "下载更新失败" toast and return when the flag is false. The catch around openApk will show "安装更新失败", and the finally block still dismisses the dialog. Tests should cover these cases: a truncated stream that yields no install attempt plus the download toast, a response with no length that still installs, and unmounted storage that writes into getFilesDir.